The activity for reading a Zhaomi story refers to its layout and drawables by raw integer resource IDs. These include the content view, the favorite button and icon images for the on and off states, and the default book cover. The numbers say nothing about which resource they mean. They can also silently point at the wrong resource, or at nothing, when the resource table is regenerated. The activity should name each of these resources symbolically, so that the code is readable and stays correct across builds. What the screen shows should not change.

Today `onCreate` passes a bare integer to `setContentView`. The favorite state is drawn in three places: the `UserFavStoryMessage` handler, the `UserUnFavStoryMessage` handler, and the spot that binds a story and scene. All three call `setImageResource` on `favoriteButton` and `favoriteIcon` with literal numbers. The cover fallback passes another literal to both `ImageLoadUtil.displayBackgroundImage` and `coverImage.setBackgroundResource`. These values are generated IDs. They only hold for the build that produced them, so adding or removing any resource can shift them, and the compiler will not catch it.

The fix is to use the generated `R` constants: `R.layout.activity_read_zhaomi`, `R.drawable.zhaomi_favorite_button_on`, `_off`, `zhaomi_favorite_icon_on`, `_off`, and `R.drawable.book_cover_default`. I could have pulled the numbers into local named constants instead, but that only labels the problem. The values would still go stale. `R` fields are rebuilt with the resources, and a missing resource becomes a compile error. The related activities are getting the same treatment with `R.id`, `R.string`, `R.drawable` and `R.anim`, so this keeps the project consistent.

The numbers come in pairs, and the pairing needs care. The same "on" pair appears in the fav handler and in the favored branch. The same "off" pair appears in the unfav handler and in the else branch. I have to map each literal to the same name everywhere it occurs, so that the button and the icon don't swap and on doesn't become off. The cover default is used twice with one value, and both uses must get the same name. I also need to confirm that every named resource exists in the project's resource folders. I should check that this class already imports the app's `R`. The other reading activity needed `com.lordalio.R` added, so I should not assume the import is there. Probably some other places still use literals, and they can be done separately.

For verification, the build compiling proves every name resolves. On a device I would check three things. The screen inflates correctly. Favoriting a story switches both the button and the icon to the "on" images, and unfavoriting switches them back. A story without a cover URL shows the default cover. A test could bind a favored and an unfavored story and assert which drawable each view ends up with.